When a recipe has no preparation time or no cooking time, the difficulty-and-timing row still shows that time tag, presumably with an empty or meaningless value. A missing time should be hidden just as a zero duration already is, so the row shows only the timings that exist.

In RecipeDifficultyAndTiming, each time tag is shown when its duration is null or non-zero in whole seconds, so only a duration that truncates to zero whole seconds hides it. A recipe with no preparationTime or cookingTime still gets a tag, which probably renders a blank or placeholder value. The intent is that a tag stands for a real, non-zero duration, so the null case should hide it too. I am flipping both conditions to require a non-null duration whose inWholeSeconds is not 0, and updating the comment to match.

Layout needs no separate work. Visible tags share the row through weight 1, so when one or both time tags drop out, the remaining ones widen on their own. I still want to check how the string is formatted for a null duration elsewhere, in case that path is now dead. Tests should pin down the visible tag count for null, zero and positive values of each duration, including the case where both time tags are hidden.